The comment presenter talks to the network through types and methods with unclear one-letter names: requests are started with a(), responses are read with a(), and cancelling is also a(). Success and failure callbacks are both called a and differ only by their parameters. This makes the comment and reply loading hard to read and easy to break. The load-more entry point is also called loadCommentPage, which hides that it moves to the next page. I want the presenter to read in plain networking-library terms and the load-more method to say what it does, with no change in behaviour.

Right now CommentPresenterImpl keeps a field typed c.b_2 holding the most recent request. loadCommentsFirstPage, requestComments and loadReplies each start a request by calling a(...) with an anonymous c.d_2. Inside, one a() gets a c.l and reads the body with response.a(), and an overload a() gets a Throwable. clear() calls super.clear() and then call.a() to cancel. It works, but the same name means "enqueue", "body", "cancel", "success" and "failure", so the only way to tell which overload runs is to check parameter types. That is the real problem. Other classes such as HahaDetailPresenter, CommentHelper and UpdateManager are moving to the same readable Retrofit and OkHttp names, so this presenter should follow.

The mapping is direct. The field becomes retrofit2.Call, and requests are started with enqueue(new Callback<...>()). The success branch becomes onResponse(retrofit2.Call<T>, Response<T>) and reads response.body(). The failure branch becomes onFailure(retrofit2.Call<T>, Throwable). clear() calls call.cancel(). I write the fully qualified retrofit2.Call instead of importing Call, to keep that type name clearly separate in a file that already names its field call. I import only Callback and Response. The field stays a raw type because it holds both comment and reply requests, which have different type arguments. Making it generic would need a wildcard or two fields, and that reshapes the presenter beyond a rename.

I also rename loadCommentPage to loadMoreComments. The override only does page += 1 and then calls loadCommentsFirstPage(..., false), so the new name matches what callers want. The comment in loadCommentsFirstPage that names the method reusing the counter needs the new name, and so does the comment in clear() that talks about calling a(). Because this is an @Override, the abstract method in CommentContract.CommentPresenter has to be renamed too. Every view that calls it also needs updating, probably the comment activity or fragment's load-more listener. I still need to search the project for every caller.

Behaviour must stay the same, and there are a few paths to check. Every callback still checks isAlive() before touching ref. The failure handlers still show the load error only while firstPagePending is true, and they clear that flag. In requestComments, networkLoaded is still set on any response, before the null check on the hot body. That request is started inline and not stored in the field, and this rename does not touch that. clear() still cancels only whatever was last stored, whether it was for comments or replies, and only when it is non-null.

I have to be sure ApiClient's getCommentList, getCommentListSorted and getReplies really return retrofit2.Call of the expected body types. If ApiClient is moved in the same pass, the types must line up, or enqueue will not resolve. Other files that still import the c.* types probably need the same treatment before those names can go away for good.

For tests, I want a fake ApiClient call to check four things. A successful comment response with data reaches the view through body(). A failure shows the load error once while the first page is pending and is ignored after that. loadMoreComments raises the page by one before it requests. clear() calls cancel() on the most recent request. A reply load followed by clear() should cancel the reply call, which pins the shared-field behaviour.